The local names in the link-expansion step of the barème sync, and the parameter name of `insertAll` in the link DAO implementation, do not match the naming used elsewhere for this code. Align them so the files read consistently, with exactly the same rows written to the database.

Right now, after inserting the objects, the sync method walks every `Link` from `brm.getLinks()`. For each entry in that link's `getCodes()`, it builds a copy through `Link.copy$default` in which only the code is replaced, with the bitmask 262141 and the other defaults left as they are. It collects these copies in a list and hands them to `getLinkDao().insertAll` as an array. So a link with codes [3, 7] becomes two rows, and a link with no codes becomes none. The DAO writes the whole array inside one transaction, so if one row aborts, nothing from the batch is kept, and an empty array commits nothing.

This is only a renaming job. I'm renaming the loop variables, the accumulator list, and the DAO's array parameter (`links` becomes `link`), and probably matching whatever name the `LinkDao` declaration uses. I'm deliberately not touching the `copy$default` call: its argument order and mask are easy to break, and restructuring it is outside this task. The French and English comments stay as they are, since they still describe the code accurately. A test should pin down that expansion: two rows for codes [3, 7], zero rows for a code-less link, and all-or-nothing insertion of the batch.